When a list target is reopened on a stored selection, the page start and row position come out wrong. A page of 10 rows is counted as 11, so later pages drift. That branch also reports a 0-based start where the default path gives a 1-based one. The highlighted row should land on the correct page, and every path should report "start" the same way.

Right now the loop that finds the matched row's position only resets selectedIndex once it is greater than defaultSize-1. That lets it run from 0 up to defaultSize before wrapping, and each wrap adds defaultSize+1 to startIdx. With defaultSize 10, that gives 11 rows per page, so both the page start and the in-page index drift further off with every page. To fix this, the wrap should happen when selectedIndex reaches defaultSize-1, resetting to 0 and advancing startIdx by exactly defaultSize. Then the index stays within 0 to defaultSize-1 and each page covers one default-size block.

Separately, the preselect branch puts the raw 0-based startIdx into "start", while the comment says the default path adds 1. I'll make this branch add 1 as well, so callers get one convention. A test should pick a match at index 0, at the last row of the first page, and just past a page boundary, then check that selectedIndex and "start" agree with the default path.